The binding classes for our layouts, RoundedItemBindingImpl among them, override the data-binding base methods under short, unclear names: h(), v(), w(), z() and B(). Their constructors take an opaque Z.c_2 component type. That makes them hard to read and hard to check against the data-binding contract. The methods should use the real data-binding names and types. Behaviour should stay exactly as it is.

Today RoundedItemBindingImpl keeps a mDirtyFlags long that starts at 0. h() clears it under the lock. v() reports whether it is non-zero. w() sets it to 1 under the lock and then calls B() after the lock is released. z(Z.a_2, int) always returns false because nothing observable is tracked. From the bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the Z.c_2 parameter is the DataBindingComponent. I am renaming them to match and changing the constructor parameter to androidx.databinding.DataBindingComponent. The onFieldChange override has to take the full signature, (int localFieldId, Object observable, int fieldId), rather than the two-argument form. I am keeping the bodies untouched: clearing to 0L, writing 1L (which overwrites rather than ORs), and calling requestRebind outside the synchronized block. The javadoc on mDirtyFlags has to name the new methods too.

The same rename applies to the sibling bindings: ScrollProfileBinding, PlayerViewBinding, AvatarListBinding, ConstraintPanelBinding and ConstraintItemBinding. Their base classes probably need the matching change, which I still have to confirm. A test should check that a new instance reports no pending bindings, that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.